Two local variables in the beacon item renderer have single-letter names that are hard to read. One is the rotation origin vector in the element transform code, called `o`. The other is the parsed "translation" JSON element in the display-transform loading code, called `t`. Please give them descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same origin translation, rotation order and display-transform parsing.

In the element rotation block, a Vector3f named `o` holds the element's origin converted from sixteenths to block units. The code translates by it, applies the Z, Y and X rotations when their angles are nonzero, then translates back by its negation. The name `o` tells a reader nothing. It also looks a lot like zero next to `-o.x`, `-o.y` and `-o.z`. I'll rename it `originVec`, which matches the `elem.origin` field it comes from and the comment above that talks about the element's origin.

In the display-transform parsing, the neighbouring variables are `rot` for rotation and `sc` for scale. The translation element is just `t`. I'll call it `trans` so the three lookups read the same way. I don't want a longer name like `translationElem`, because it would break that short, matching style.

This is a pure rename, so I won't touch anything else. The origin stays divided by 16f. The rotation is still skipped when all three angles are zero. The call order on `matrices` stays as it is. The null and `isJsonArray` checks before `parseFloatArray` stay too. Both variables are local to their blocks, so nothing outside needs updating. I should still check that `originVec` and `trans` don't shadow or clash with other names in those scopes. No new test is needed. Any existing rendering or model-parsing checks should pass unchanged, and it is enough that the file compiles and behaves as before.